In PlantillaPlayer.retain, a local map named `wanted` hides the field of the same name. The field is then reached only as `this.wanted`, and a comment has to explain that. This is easy to misread and could lead someone to break the check that keeps the wanted page alive. Clean it up without changing behaviour.

Right now retain builds a map from token to Item out of keep, and calls it `wanted`. The loop uses the field `this.wanted` to spare the wanted page, and the local `wanted.get(token)` to look up the caller's item. Both names sit in the same condition block. If anyone drops the `this.` on the first one, the code still compiles: it would compare a String token with a Map, which never matches, and the wanted page would get killed silently. I'll rename the local to keepByToken and refer to the field simply as `wanted`. I'll also trim the comment that only existed to explain the shadowing, but keep the note about what a null keep means. This goes with other tidying elsewhere.

Behaviour stays the same. A null keep leaves the map empty, so every slot except showing and wanted gets killed. Any other slot survives only if its token is in the map and samePage holds. A test should pin this down: retain(null) keeps exactly the showing and wanted slots, and an entry in keep that differs from the slot's item under samePage still gets killed.